The Gradle 7.4 compat layer selects Android Java-resource artifacts from external libraries through an attribute it builds by hand from a raw string name. I want it to use Gradle's own artifact-type attribute instead, so the lookup stays correct and does not drift from Gradle's definition.

In UltimateInflaterPluginAPICompat74, externalLibConfigFiles builds an artifactView over the runtime configuration. It asks for the "android-java-res" variant and keeps only ModuleComponentIdentifier components. It then reads each jar as a zip tree and includes configFileNames. The attribute it requests is made ad hoc with Attribute.of("artifactType", String::class.java). That only works while the hand-typed name and type happen to match what Gradle and AGP register. It also duplicates a definition Gradle already publishes, so a typo or a later change on Gradle's side would quietly leave the view matching nothing.

I'll switch to ArtifactTypeDefinition.ARTIFACT_TYPE_ATTRIBUTE, which is the canonical String attribute with the same "artifactType" name. Behaviour should be unchanged. The value "android-java-res" and the componentFilter stay as they are. The only other edit is the import: Attribute gives way to ArtifactTypeDefinition, assuming nothing else in the file still uses Attribute, which I need to check. A test should confirm that externalLibConfigFiles still resolves the config files from an external AAR/JAR dependency and still excludes project dependencies.